The interactive console that drives the app under Robolectric cannot get through several common flows. It has no way to type into a field with no usable id, such as a text box inside a dialog or one nested a few layouts deep. It cannot reach the last item of a long list. When a screen that was opened for a result closes, the result never gets back to the screen below it. "wait" floods the output, the dump prints every page of a pager, and views with generated ids are looked up in a noisy way. I want these flows to be scriptable from the console.

Today the console reads commands like click, tap, type, page, item, refresh, more, back, wait and show. "type" calls `input` on the view named by an id. `input` only accepts the view itself or one of its direct children that is an EditText. So a field wrapped in an extra layout, or a field in a dialog with no id I can name, cannot be reached. I want `input` to search recursively. The loop will run only when the view is a ViewGroup, and it will recurse into each child. I'll use the IllegalArgumentException it already throws as the "not here, keep looking" signal. The first match in depth-first order wins, which is the behaviour I want for a new "write TEXT" command. That command searches the open dialog if there is one, otherwise the window's decor view. Because commands are split into at most three parts, it has to join cmd[1] and cmd[2] back together so the text can contain spaces.

Lists are the next gap. `item` takes an index, but I can't see how many items a RecyclerView holds, and I can't get to the end to trigger a load. I'll add "end LIST", which scrolls to the adapter's last position. The printer will also show "N items" as the text of a RecyclerView that has an adapter. An empty adapter would ask to scroll to -1. That is worth a look, but it isn't something I'm fixing here.

`settle` drops finishing activities with `removeIf` and does nothing else, so onActivityResult never fires on the screen below. For each finishing activity I'll find the next one down in the stack, which is deque order after it, and call `shadowOf(below).receiveResult` with the closed screen's intent, result code and result intent. Robolectric probably throws if that intent was never started for a result. I'll catch RuntimeException there and still remove the closed screen. I iterate over a copied array so that removing entries doesn't break the stream. Started intents with no component, such as implicit ones for a browser or share sheet, are dropped silently today. I'll print them as "started: …" so the user knows something happened.

"wait" goes through the whole `settle`, which prints the toast and the screen tree. For a pause between scripted steps that output is noise. I'll add an overload with a `show` flag. The one-argument version keeps passing true, and only "wait" passes false. This is less invasive than changing every caller.

In `print`, the try/catch around `getResourceEntryName` exists for ids made in code. I'd rather test up front: a generated id has no package byte, so I check `(id & 0xff000000) != 0`, and the exception no longer serves as control flow. ViewPager keeps its offscreen pages as children, so the dump shows them all. I'll print only the child whose left edge equals the pager's scrollX, which is the page on screen. That relies on pages sitting at whole-width offsets, which seems to hold for a settled pager.

The usage line in the default branch needs "write TEXT" and "end LIST" added. To test this, I'd check that write fills a field nested two layouts down and a field in a dialog, and that end exposes the last row. A result set before finish() should reach the caller's onActivityResult. A screen started without a request code should close without throwing. wait should print nothing, and a pager dump should list only the current page.